The native ad screen calls the ad library through single-letter methods such as nativeAd.a(), nativeAd.j(), vc.b() and the lifecycle callback a(). Nothing at the call site says what each one returns, so the code is hard to read and review. It is also easy to wire the wrong field into the wrong view. The screen should use the library's named accessors instead: headline, body, call to action, icon, images, price, store, star rating, advertiser, video controller and the start-muted option. Rendering and refresh behaviour must stay exactly as they are today.

Today populateAdView gets the video controller from nativeAd.j(). It overrides the lifecycle callback's a() to re-enable refresh and report that playback ended. It branches on vc.b() to register either the media view or the main image view. The body text comes from nativeAd.c() and the icon from nativeAd.d().a(). Price, store, star rating and advertiser come from i(), h(), g() and f(). The load path builds VideoOptions with .a(muteCheckBox.isChecked()). Each of these works, but the names carry no meaning. The only way to know that h() is the store is to read which view it is written into.

The meaning of every letter follows from how it is used. a() goes into the headline view, c() into the body and e() onto the call-to-action button. b().get(0).a() is the first image's drawable. The g() result has floatValue() called on it for the rating bar, so it is a Double star rating. vc.b() drives the media/image branch, so it is hasVideoContent. vc.c() is printed as an aspect ratio with %.2f. The callback that reports "Video playback has ended." is onVideoEnd, and the builder flag fed from the mute checkbox is setStartMuted. I use the library's own accessor names: getHeadline, getBody, getCallToAction, getIcon, getImages, getDrawable, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, getAspectRatio. That keeps the call sites self-describing.

I could add a small local helper that maps the letters to readable names. That would leave two vocabularies in the codebase and hide the real API behind a layer nobody else knows. A direct rename at each call site is simpler. It also keeps every other part of the method untouched: which views use GONE and which use INVISIBLE, the order of visibility and setText calls, the refresh-button handling in each branch, and the locale-dependent formatting of the aspect ratio.

This is a rename only, so control flow must not shift. The null checks still guard the same fields. The icon still collapses with GONE while price, store, stars and advertiser keep their space with INVISIBLE. The image branch still reads only the first element of the image list. The callback must still call super.onVideoEnd() after its own work, as it called super.a() before.

The same letter-named calls appear in User_Activity's populateAdView, so it needs the identical renaming, or the project ends up half-converted. The test's TestAd subclass matters more. It overrides a() through j() and an Image with a(). Once production code calls getHeadline() and the others, those old overrides would become unrelated methods and the stubs would no longer feed the screen. Its overrides have to be renamed alongside. Other callers of these letter methods elsewhere in the project still need a look.

The test should pin down the rendered result with TestAd's values. The headline view should read "Headline", the body "Body" and the button "Install". The icon view should be GONE because getIcon() returns null. Price, store, star rating and advertiser should be INVISIBLE because those getters return null. A bare VideoController probably reports no video content, so the image branch should register the main image view and hide the media view. It should also enable refresh and show "Video status: Ad does not contain a video asset."